Sleep synced from the watch is stored with deep and light sleep swapped. The watch reports deep sleep as status 1 and light sleep as status 2, but the app files it the other way round. Users therefore see wrong sleep-stage durations. Stored deep and light totals should match what the watch reported.

In the sleep-day assembly inside DeviceSyncCallback, the pending items are summed in seconds. Status 3 is counted apart as awake time. Then lightList filters status 1 and deepList filters status 2, and a comment states that mapping. The watch's encoding is the reverse: status 1 is deep and status 2 is light. So light_duration and deep_duration are swapped. total_duration is unaffected because it only excludes status 3. The fix is to swap the two filters and correct the comment so the next reader doesn't flip them back. Both filters sit in this one place, so nothing beyond the comment needs to move with them.

Whether other places read item.status with the same wrong assumption, such as a chart or an upload mapper, still needs a look. A sync test should feed known items and assert that deep_duration equals the status-1 seconds, light_duration equals the status-2 seconds, and total_duration stays unchanged.